The order details screen has several problems. Tapping any of the three bottom buttons before the order details have loaded crashes the app. The countdown timer is never stopped, so it keeps running after the screen is closed and can pile up each time the screen returns to the foreground and reloads. Orders in the "awaiting shipment" state do not show the payment method or payment time, even though they have been paid. The note on the network failure handler also describes feedback behaviour that no longer matches. All of this should be fixed.

The three bottom buttons, btnLeft, btnMid and btnRight, each decide their action by calling status.equals(...). But status is only set inside the onSuccess callback of the details request, and getDetails() is triggered from onResume. If the user taps a button before that response arrives, or if the request fails, status is still null and the click throws a NullPointerException. The simplest correct behaviour is for each listener to return early when status is null. A tap before the data exists has no meaningful action, so ignoring it is right, and it is less intrusive than disabling the buttons and re-enabling them across every status branch.

The timer is the second issue. getDetails() runs on every onResume, and the success handler probably starts a countdown based on lastPayTime for unpaid orders. Nothing cancels the previous timer, so returning to the screen can leave several countdowns writing to the same views. A countdown also survives an order that has since moved out of the unpaid state. I'll cancel any existing timer as soon as a fresh response arrives, before the status branches run, so at most one countdown reflects the current data. I'll also cancel it in onDestroy so it doesn't outlive the activity. Both places need a null check, because the timer is only created for some statuses.

In the status "2" branch (awaiting shipment), the buttons are configured but the payment method and payment time rows, layoutZfFs and layoutZfSj, are never made visible. That order has been paid, so those rows should show just as they do for later states. I also want to reread the onFailure handler. Its comment says network failures give no feedback, and I'll reword it to state that network failures show a generic toast while server errors show their own message. The handler body probably already behaves that way, but I'll confirm before touching only the comment.

For tests, I'd pin down three things. Clicking each button with status still null must not crash. Resuming the screen repeatedly must leave a single running countdown, and none once the activity is destroyed. An order with status "2" must show the payment method and payment time rows.